The notification inbox shows when each push message arrived on the device, but we only want it to show each message's title and body. Please drop the arrival time completely: stop keeping it for new messages, and stop showing it anywhere in the inbox.

Right now onMessageReceived builds a JSONObject with "title" and "body" from the data payload. It also puts "time" as System.currentTimeMillis(), then appends the object to the "messages" JSON array in the MainActivity.MY_PREFS file. Both javadocs describe that {title, body, time} shape. The simplest fix is to stop writing "time" and correct the two comments. Keeping the field and merely hiding it in the UI would leave stored data nobody reads and a misleading doc.

The fragment side has to change too. NotificationInboxFragment probably reads "time" to format a timestamp, so I need to check it and remove that rendering and any related layout view. Entries already saved on devices still carry "time". Readers should ignore the extra key rather than fail on it, so no migration is needed. A test should pin down that a received message is stored with exactly title and body. It should also check that an existing array containing a "time" key still loads and displays without error.